Several Robolectric UI tests, including MeProgressScreensTest, run against Robolectric's default legacy graphics. That means views are not really drawn or measured. We want these screen tests to render with real Android graphics so that layout and drawing behave like on a device and the tests exercise meaningful behaviour.

Right now MeProgressScreensTest is a plain RobolectricTestRunner test with no graphics configuration, so it falls back to whatever mode Robolectric uses by default. Under the legacy shadows, bitmaps, canvases and view measurement are largely stubs. Screens that draw progress charts or depend on real sizes can pass or fail for reasons unrelated to the app. The same holds for the other screen tests: ProgramScreenTest, MainActivityRoutesTest, OnboardingTest, SignInTest, SignUpTest and SettingsActivityTest.

I'll put Robolectric's GraphicsMode annotation set to NATIVE on each class. That switches these tests to the native graphics implementation. I could instead set it project-wide in a robolectric.properties file, but per-class annotations keep the scope explicit and leave any other tests alone. Native graphics probably needs a recent enough Robolectric and SDK level, so the build setup still needs a look. After the switch, each suite should run its existing assertions unchanged and still pass under real rendering.